The thin grid view (crosstab or table) renders its data and header cells with only the fixed CSS classes. It ignores any formats the user applies, such as conditional or format-customizer colors. The model records these: after a user applies a format, the cell's foreground becomes red. The HTML page still shows the plain cell, though, so the user sees no effect. Data cells and header cells should carry inline styles that reflect their applied formats. The existing indentation layout on row headers has to keep working.

Today the grid view renderer writes each data cell with a class attribute and, when data selection is enabled, an onclick handler, then the text. Nothing else goes on the cell. Header cells get the OraBIColumnHeader or OraBIRowHeader class, an optional span, and, when indent is greater than zero, a hardcoded style of text-align:left plus padding-left at 1.5em per indent level. The view does have style managers, getGridViewDatabodyStyleManager and getGridViewHeaderStyleManager, and these yield a ViewStyle per cell. The renderer never consults them, so applied formats stop at the model.

The dataview renderer already has a way to turn a ViewStyle into CSS: DataviewRenderer.generateInlineStyle gives back a CSSStyle, and its toInlineString produces attribute text. I'd rather reuse that than write my own ViewStyle-to-CSS mapping here. Keeping the conversion in one place means the grid and the dataview agree on color formatting. I'll write a small private helper. It takes an optional layout string and a ViewStyle, builds the CSS, and joins the two with a semicolon only when both are present. It writes a style attribute only when the result is non-empty. That matters because an HTML element can hold only one style attribute. The indented row header has to merge its padding with the format style instead of writing two attributes. When there is neither layout nor format, no empty style attribute should appear.

For data cells, the style manager's getDataStyle wants the unformatted value so conditional formats can test it. So I fetch da.getValue with "dataUnformatted" along with row and col, separately from the display value fetched by valueType. I write the style after class and onclick but before the text, since attributes have to come before content. For headers, getMetadataStyle needs the member label, edge, layer and slice. So I move the getMemberLabel call up ahead of the style write, and the later drill and label code reuses the same variable. The DataviewRenderer import moves into sorted order, and CSSStyle and ViewStyle imports are added.

Edge cases: generateInlineStyle may return null when nothing is styled, and the helper has to cope with that. The hide-data mode still asks for the unformatted value to compute the style, which is probably harmless, but it means one more data access per cell. Waiting data (WaitData) could reach the style manager as the unformatted value. I'm relying on the manager to handle non-numeric objects, and that is worth a look. The flag values I pass to generateInlineStyle need checking against how the dataview itself calls it, so that the output is inline CSS text and not class-based.

The format customizer test should stop merely checking that the page contains OraBIDatabody. It should pin down that the red color actually reaches the rendered HTML on exactly the formatted cell. That means checking for exactly one occurrence of a style ending in color:#ff0000 directly before the text of cell 3,2. The model assertions that cell 3,3 stays uncolored remain, so a leak to neighbours would still show up in the model.